The ad load listener in the callbacks package extends an unclearly named base class and overrides methods named e() and c(), so nobody can tell which ad events it handles. It should plainly read as a Google Mobile Ads load listener, keeping its existing logging.

Right now AdsLoadListener extends e.f.b.b.a.c_2 and overrides e() and c(p0: e.f.b.b.a.l_2). Going by the log text, e() is the success path ("Ads Loaded") and c() is the failure path ("Ads Loaded Fail"). Both log under "AdsConfig" at error level, and the failure argument is never logged. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError), with the two imports added. This matches what the sibling AdLoadListener and the interstitial callbacks are getting.

I'm only renaming, so the log tag, the messages and the unused failure parameter all stay as they are. I won't start logging the error here, so that behaviour doesn't drift from AdLoadListener. Callers that construct this listener probably need no change, but any reference to the old base type still needs a look. A test should check that each callback writes its exact message under "AdsConfig".